The pager's check for whether a chart page is in the middle of a touch drag still reads fields that the chart views no longer have, so this code no longer builds. Swiping between pages must still be suppressed while the user drags on a quote or tech chart.

The helper in TztViewPager decides whether a child view is busy with a gesture. It checks a QuoteSubView of type 1587, a TechCyclePanel showing 1004 or 1604 through its pageView, and a TechCanvas of type 1588. For those it returns true if the view is tracking a touch, and the panel case also returns true if the point falls inside middleRect. Today it reads the type through pageInfo.viewType and the touch state through trackingTouch. The chart views now keep these as config.pageType and isTouching, so the old references probably no longer resolve.

I am only pointing those reads at the current names. The type numbers and the middleRect check stay as they are. In PageView, isTouching is protected, and the pager is a separate class, so I am making it public. A getter would also work, but PageView already exposes isLoading and isPaused as public fields, so a plain field matches. I still need to confirm that QuoteSubView and TechCanvas both inherit isTouching and expose a config with pageType.

A test should pin down two things. During a drag on a 1587 or 1588 chart, or on a 1004/1604 panel, a horizontal swipe must not change the page. When no touch is active, the same swipe must still change the page.